The shared com.zenreno class called AnyError is misnamed. It is not an error type: it is injected as a cookie manager, VPN-usage helper, campaign repository and delegate factory. The name misleads readers of the injection code, so it should get a name that fits that role, with no change in behaviour.

Today the factory's case 20 pulls an OrderService and a GroupOrderService from its two providers and builds an AnyError from them. Elsewhere the same class is built from a Context or an OkHttpClient, and it is injected as cookieManager, vpnUsage and campaignRepository. The name says "error" even though nothing in these uses treats it as one. I am renaming it to com.zenreno.AppMultiCallback, which fits its use as a shared, multi-purpose collaborator. I am not adding a typealias or splitting it into role-specific classes. An alias would leave the wrong name in place, and a split would change how the injection graph is wired.

The rename is mechanical, so every reference has to move together. That covers the Java factory switch cases, the observer constructors, the Kotlin lateinit fields whether or not they are marked @Inject, the view model constructor parameter and ProtocolClientFactory. Any missed import breaks compilation. A test should confirm that the dependency graph still builds and that case 20 returns the renamed type, built from the same two services.